On the advertisement screen, cancelling the camera still leaves a picture path set. When the user then fills in a title and presses Submit, the upload goes ahead with an empty file that was created for the capture, and no "please choose an image" message appears.

Separately, denying a permission in the camera/gallery chain makes the screen ask for the same permission again right away, so the user keeps getting the same prompt. Instead they should be told that storage and camera permission are required.

Both cases should end in a clear message, not a broken upload or a repeated prompt.

Right now createImageFile creates the file and assigns picturePath to its absolute path straight away, before the camera returns anything. Submit only refuses while picturePath is null, so a cancelled capture still passes that check and uploads an empty file. The fix is to stop setting picturePath in createImageFile. It should be set only when a capture actually comes back, and I need to check that the camera branch of onActivityResult assigns it on success. One wrinkle: createImageFile may reuse the path of an earlier photo, which the new empty file then overwrites. So if picturePath already equals that path, I clear it, and a stale path never points at a file that is now empty. I update the field's comment to match.

In onRequestPermissionsResult, the four single-permission codes each call getPermission unconditionally. getPermission asks for the first missing permission, so after a denial it simply sends the same request again. I merge the four cases into one. It calls getPermission only when grantResults is non-empty and its first entry is granted. Otherwise it shows the same toast the NORMAL_PERMISSION path uses. The getPermission doc comment needs a note that a denial ends the chain. I considered letting getPermission itself remember denials, but checking the result at the callback keeps getPermission stateless and matches how NORMAL_PERMISSION already behaves.

The tests should pin down three things. First, after the camera intent goes out, a RESULT_CANCELED result with request code 11 followed by Submit (with a title filled in) shows PleaseChooseImageFile. Second, denying the camera request leaves the last requested permission as the very same request object, so no new request was made, and the StorageAndCameraPermissionRequired toast appears.

Third, a gallery result with request code 12 whose Uri points at a nonexistent file should show Something_Went_Wrong, since the copy fails. I believe the current code already handles that, but it is worth locking in alongside the denial test.